The Entrust 6.1 crypto vendor picks its cipher by switching on bare integers, 0 through 3, with trailing comments such as "// AES" or "// PBE with triple DES" as the only hint of what each number means. The key-generation guard likewise compares against a literal 2. Anyone reading or changing this code has to cross-check the numbers by hand against the algorithm identifiers the public crypto API defines. That is error-prone and invites a silent mismatch if those identifiers ever move. The algorithm dispatch should read in terms of the API's named algorithm identifiers, with no change in behaviour.

Today the encrypt and decrypt paths in this CryptoVendorImpl switch on the algorithm int. Case 1 sets up a DES cipher with desAlgorithm and desKeyAlgorithm. Case 3 does the same for triple DES with des3Algorithm and des3KeyAlgorithm. Case 0 sets up AES with an IV sized from the cipher's block size. Case 2 takes the password-based triple DES route: it decodes the key as a UTF-16 string and uses a 16-byte IV. The generateKey method separately rejects algorithm 2 with an AXSecurityException. Nothing in the code ties these numbers to the caller-facing constants. The comments carry that meaning, and comments are not checked by the compiler.

The caller passes an algorithm id that comes from the public API, and the Crypto class is where those ids are named: DES_ECB_ALGORITHM, DES3_ECB_ALGORITHM, AES_128_CBC_ALGORITHM and PBE_DES3_CBC_SHA1_ALGORITHM. The exception text in generateKey already uses the name PBE_DES3_CBC_SHA1_ALGORITHM, so the mapping is intended. I'll import com.tibco.security.Crypto and replace each literal with its constant, both in the case labels and in the generateKey comparison. Java only allows constant expressions as case labels. That works only if the Crypto fields are compile-time constants (static final int with literal initialisers), which is probably so, but I'll confirm it. If they weren't, the switch wouldn't compile, and I'd know immediately.

One option is to keep the literals and just improve the comments. That leaves the same drift risk. Another is a local enum or a private mapping table. That adds indirection and duplicates the API's own definitions. Referencing Crypto directly keeps one source of truth and leaves the bytecode essentially unchanged, because constant ints are inlined. The j2se vendor gets the same treatment for consistency. There, some calls like getJCEProvider(1) become named SecurityVendor constants, and BaseIdentity's export-format switch uses its EXPORT_FORMAT_* names. I'll scan this Entrust class for any other bare magic ids, such as provider selectors, while I'm in it.

I need to confirm the mapping exactly: DES is 1, PBE is 2, triple DES is 3 and AES is 0. Swapping any pair would quietly route data through the wrong cipher. The risk is worst for the two ciphers whose setup looks alike, DES and triple DES. A duplicate-label compile error would catch two names sharing one value, but not a consistent swap. Unknown ids still fall to whatever default branch exists, and that branch is untouched.

A test should pin the behaviour down. It should encrypt and decrypt round-trip with each of the four Crypto constants. It should check that ciphertext produced before the edit still decrypts after it, so that the same provider algorithms are selected. It should also check that generateKey with PBE_DES3_CBC_SHA1_ALGORITHM still throws with the same message.